NotificationDetailActivity, like several other screens, runs its blocking network and token calls through the in-house wrappers AsyncTaskRunner, IoScheduler and MainThreadScheduler. That adds an extra layer every reader has to learn. It is also used inconsistently: some screens call IoScheduler.io() and others IoScheduler.get(). The project already uses RxJava 3 types such as Disposable, so the wanted outcome is that these screens use the standard RxJava 3 and RxAndroid APIs directly. The behaviour must stay the same: blocking work runs on an IO thread and the results are handled on the Android main thread.

This activity has three background calls. Two post the push ID through HttpService.APPPostByPushID and then parse the JSON into APPPushbyIDTable. The third calls HttpService.getToken and reads "tokentimeOut" from the "trtcgoPM_perf" shared preferences. All three are built with AsyncTaskRunner.fromCallable, run on IoScheduler.io() and are observed on MainThreadScheduler.mainThread(). Other screens follow the same pattern, and Welcome uses the get() variants of the schedulers. Other files already import io.reactivex.rxjava3.disposables.Disposable and store the subscribe result in one. So the wrappers probably sit directly on RxJava 3 and add little except indirection.

My fix is a one-for-one swap. AsyncTaskRunner.fromCallable becomes Observable.fromCallable, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The lambdas and subscriber bodies stay as they are. I could instead keep the wrappers and only make their names consistent, but that keeps a layer that hides a well-documented library. Doing the swap file by file keeps each call site's threading readable where it is used. In this file only the three import lines and the three chains change.

One edge case is null. RxJava 3's fromCallable rejects a null return value, so if APPPostByPushID or the shared-preferences read can return null, the chain errors instead of emitting. I need to check whether the wrapper behaved the same way. If it is a thin layer over RxJava, the behaviour does not change. I also need to check whether each subscribe in this activity supplies an error consumer. If one does not, the failure goes to RxJava's global error handler, so it is worth confirming how the wrapper handled that case. Separately, other screens across the project need the same import and call-site swap. Once nothing references the async, background and mainthread packages, those modules and their build dependencies can be removed. That still needs a project-wide look.

A test should pin down the threading contract. The callable must run off the main thread and the subscriber must run on the main thread. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, the test should confirm two things. First, the push-ID response is parsed into APPPushbyIDTable. Second, the token value reaches the timeout check unchanged.